A few spots in the lottery app's code do pointless work: casts to a type the value already has, a local variable that only renames a method parameter, numbers converted to strings and parsed straight back, and a list allocated only to be overwritten. None of it is a bug, but it clutters the settings screen, the draw logic and the slot view. It makes those parts harder to read and review. I want this noise gone with no change in behavior: settings summaries, the win check and which prize rank gets drawn should all work exactly as they do now.

In the settings activity, onCreate looks up several entries with getPreferenceScreen().findPreference(...). For mNowPreference, mResetPreference and mPasswordPreference it casts the result to Preference. findPreference already returns a Preference, so those casts do nothing. The casts to EditTextPreference for the participant and winning-number fields are real downcasts, since those fields need getText and setText, so they stay.

In onSharedPreferenceChanged, the first thing the method does is copy key into a local called text. Every branch of the if/else chain then compares text against the participant, winning-number and password keys. The alias hides that the method only branches on the changed key. I will compare against key directly and drop text. The comment above it already says only the key is used, so the code will match it better. The branch bodies and the two refreshes that run after the chain stay as they are.

The same kind of noise exists in two other places, and I'll clear it in the same pass. In MainActivity's draw, the three winning counts are parsed to int, summed, turned into a String as electionNumberMax, and then parsed back with Integer.parseInt in the range check. Keeping the sum as an int gives the same bound, randomNumber from 0 to electionNumberMax-1, without the round trip. A few lines later, mElectionNumber is set by running an element of electionList through String.valueOf and Integer.parseInt. If electionList holds Integers, which I should confirm from its declaration, plain assignment with unboxing is enough. In SlotAreaView.disappointingCoordinates, a new LinkedList is created and then immediately replaced by MainActivity.mDisappointingList, so I can assign the static list directly.

I thought about going further: caching the getString results in the preference listener, or merging the repeated winning-number branches into one helper keyed by field. Both would touch behavior-adjacent code and make review harder. This pass is deliberately only about redundancy that removes no logic. Restructuring can come later as its own change.

Some edge cases need care even though behavior shouldn't change. Comparing with key.equals behaves exactly like text.equals did, including when key is null, so this cleanup doesn't alter that path. If null keys matter, that deserves a separate look. In the draw, a null element in electionList would have failed before with a NumberFormatException from parsing "null". With unboxing it now fails with a NullPointerException. Either way it throws, but I should check that no code catches one of those exception types specifically. The SlotAreaView list is still read through get(i), and the comment there still holds: index i must exist.

To verify, changing each of the participant, winning-number and password settings should still update the same summaries as before. Keys outside those branches, such as the reset or lottery counters, should still fall through to the trailing refreshes. For the draw, a test with fixed winning counts should confirm that a random number of total-1 still wins and a random number equal to the total does not. It should also confirm that the chosen mElectionNumber is an element of electionList. The slot view should place the disappointing symbols exactly as before.